QueryCalendarEventsSuspend does not type-check cleanly. Its Function2 supertype is raw, and the local holding the queried calendar events is declared with the unclear internal type m6.b_2. The class should compile with proper generic types so the calendar query code builds and stays maintainable.

Right now the suspend lambda implements a raw Function2, so the compiler treats its invoke signature loosely. The events local is typed as m6.b_2, the same unclear builder type returned by a.a_2.p(). That builder is only the accumulator, though, and the finished result is presumably what gets assigned to events. That result is probably a List and not the builder itself, so the declaration probably mismatches what flows into it.

I will parameterize Function2 as Object, Object, Object. That matches the erased invoke signature and avoids guessing the precise coroutine types. I will also declare events as java.util.List and leave eventListBuilder as m6.b_2. I still need to check that whatever builds events actually returns a List and that downstream uses of events only need List methods. A compile of this class and a query that returns several events and one that returns none would pin the behaviour.